The mask-clearing code in the brush drawing view resets its layer bitmap with a bare 0. That value is opaque to anyone reading it. The call should plainly say it clears the layer to transparent, and behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the module.

In BrushDrawingView, the reset path returns early when layerCanvas is null. Otherwise it wipes layerBitmap with eraseColor(0) and then draws peopleMask, if present, scaled into a Rect covering the whole layer with a filtering Paint. A 0 color int means fully transparent ARGB, so the code already does the right thing. It just does not say so. I want the intent readable without the reader knowing that 0 is transparent black.

I could use eraseColor with a named constant. The platform already has Color.TRANSPARENT, which equals 0, so I only need to import android.graphics.Color. This is purely cosmetic. The cleared bitmap is identical and the following peopleMask draw is unaffected. It matches the sibling edits replacing -1, 1 and similar literals with named constants elsewhere. No behaviour changes, so no new test is needed. A check that a cleared layer reads back fully transparent pixels would still pass.